When two different local notifications are scheduled for the same second, they collide. Their alarms share one PendingIntent, so scheduling the second one replaces the first, and cancelling either one cancels both. Once posted, they use the same notification id, so one shown notification overwrites the other, and removing one notification by its id can withdraw the other one. Each notification id should own its alarms and its shown notification. Two ids at the same fire time should both fire and both show, and removing one should touch only its own alarm and its own posted notification.

Right now getPendingIntent builds an intent for LocalNotificationReceiver with the action name and extras only. The request code is the fire time in seconds. PendingIntent matching ignores extras, so two notifications with different ids but the same second resolve to the same PendingIntent. The second replaces the first, and removeLocalNotification for one cancels the alarm of the other. On the posting side, the receiver calls notify with just the seconds-based int, and the manager cancels with that same int. So the shown notifications collide as well.

The fix is to make the notification's id part of both identities. For the alarm, I will set the intent data to a URI built from the id, since data takes part in intent matching while extras do not. Folding the id into the request code would be the tempting alternative, but hashing a string into an int can still collide, and it would break the current seconds-based scheme. For the shown notification, I will use the id as the tag. The receiver calls notify(tag, int, …) and the manager calls cancel(tag, int). The seconds-based int, including its overflow wrapping, stays as it is on both sides. I also need to pass the id as an "Id" extra, because the receiver needs it for the tag. Two fire times of one notification within the same second still share a PendingIntent, and I will say so in the comments.

A test should schedule ids "a" and "b" at the same time. It should see two alarms, remove "a", and see one alarm left, and that alarm should post "B". Then it should reschedule "a", fire it so both are shown, remove "b", and see only "A" remain. The existing test that looks a posted notification up by int must now also pass the tag "stamina". Alarms saved before this change carry no data, so they probably need a look at how they are re-armed on boot.